The app start module registers a global ReactMarker listener when it is created and never removes it. After a React context reload, old module instances keep receiving markers, so measurements get flushed and emitted from stale instances. The listener should be released when the module is torn down.

Right now setupInternalListener, called from init, passes a lambda straight to ReactMarker.addListener. ReactMarker's listener list is static, so it outlives the module. Each time the React context is recreated, a new DynatraceAppStartModule registers another listener, and the old ones stay. Every CONTENT_APPEARED marker then calls flushMeasurements on every instance ever created, including ones whose context is gone. That leaks the old modules and may emit duplicate or failing events. Since the lambda is never stored, nothing can remove it later.

I'll build the listener explicitly as a ReactMarker.MarkerListener, keep it in a nullable field, and remove it in invalidate(), which is React Native's teardown hook for native modules. After removing it I'll null the field and call super.invalidate(). Using the ?.let guard makes a repeated invalidate harmless. If an older React Native version calls a different teardown hook, such as onCatalystInstanceDestroy, I still need to check whether that path needs the same cleanup. A test should check two things: after invalidate, a CONTENT_APPEARED marker no longer triggers flushMeasurements on that instance, and a second module created afterwards does.